The member-update screen reads its card code, login ID and access token from launch extras using hand-typed key strings. The screen that launches it has its own copy of those keys, so the two can silently drift apart. If they do, the extra just comes back as null and the screen shows an empty card number or sends no token. I'd like both sides to share one definition of each key. The surrounding code in this and related screens should also read clearly, without throwaway locals, vague names or odd arithmetic. Behaviour must stay the same.

Today UpdateMemberActivity gets the card code, login ID and access token from its intent extras with the literals "KeyCardCode", "KeyLoginId" and "KeyAccessToken". The card code is read in two places: once in onCreate, cut with substring(4, 12) for the on-screen field, and again unsliced in the success callback, where it goes to RaffineInfoManager.setCardCode. Nothing ties these literals to what the login side puts into the intent. A typo or a later rename on either side would not fail loudly. getString would return null, the field would fall back to "" and the token would be missing from the request.

I'll read all three extras through the key constants on RaffineLoginActivity, so sender and receiver refer to one name. The sender probably already builds the intent with those names; I still need to check that RaffineLoginActivity exposes KEY_CARD_CODE, KEY_LOGIN_ID and KEY_ACCESS_TOKEN, and that their values match the literals used here. If a value differed, this screen would quietly stop finding its data. I'm keeping the keys on the login activity rather than creating a new shared holder, because the login screen owns this hand-off.

While I'm here, the update call keeps `instance` and `context` locals that are used only once. I'll call RaffineService.getInstance().execUpdateMember(this, ...) directly. `this` at that point is still the activity, because the anonymous listener object is only created in the argument list after it. Edge cases stay as they are: a card code shorter than 12 characters still throws in substring, and a missing extra still shows an empty field. The same cleanup goes to nearby screens. RegisterMemberActivity's substring(4, 3 + 9) becomes substring(4, 12), which is the same range. ValuableCardActivity's login subscription and date variable get clearer names, and its redundant toString() on the access token goes. The short variable in SelectBackgroundActivity gets a descriptive name. The two retry listeners in custom.feature.top get names that say what they fetch.

A test should launch UpdateMemberActivity with extras set under the shared keys. It should check that the card code field shows characters 4 through 11, that the login ID and token are picked up, and that a successful update stores the full card code. A second case with no card code extra should show an empty field.